The album-link job tests only check that sharing an album from the Albums list creates some share record. They never check the link's access level. They also never check that reopening an existing link from the album's sheet and changing its access updates the stored share. A regression could therefore let a link be created with the wrong permission, or let edits to its access be silently dropped, and nothing would fail. The sharing test should pin this down. Creating a link with editing allowed should store write permission, and switching the same link back to view only should store read permission.

Right now `sharingAnAlbumFromTheAlbumsListCreatesItsLink` seeds an album and signs in. It taps share on the selected "Trip" album, waits for the create-link destination, and presses `btn_create_link`. It then only waits until `photo_shares` holds any row whose `album_id` matches. Whatever access the link ends up with, the test passes. Separately, `removingALinkDeletesItAndLandsOnTheAlbums` opens an existing link inline: it clicks `action_btn_more` on the album, waits for the bottom sheet dialog to show `action_edit_link`, and clicks that. I want the same steps for the edit path, so repeating them inline a second time would be noise.

My plan is to pull that sheet navigation into a small extension on `FragmentActivity`, `editLink(name)`, which returns the resulting `CreateLinkFragment`. The removal test then collapses to one chained call. I also want a helper for choosing access. It taps `access_item` on the link screen, clicks the chosen option on `LinkAccessFragment`, and confirms through the toolbar's `toolbar_confirm`. Taking the link fragment and the option id as parameters lets both the create and edit flows reuse it.

The sharing test then picks `allow_editing` before creating, and waits until the share's `permission` field reads "write". A local function reads that field from the first share for the album, using null-safe access since the row may not exist yet. Next it presses back to leave the link screen, reopens the same link via `editLink("Trip")`, chooses `view_only`, saves with `btn_create_link` again, and waits for "read". Polling for the exact value, instead of asserting right after the click, tolerates the asynchronous write. I keep the 30-unit wait already used for share creation.

There are edge cases to watch. After the first save the activity is probably still on the link screen or a result screen. The back press is my guess at returning to the albums tab so `selectAlbum` can find the row, and I'll need to confirm the albums list is showing after `AppHost.idle()`. Using `firstOrNull` assumes editing updates the existing share rather than inserting a second one for the album. If edit instead inserts a new row, the "read" wait could pass against the wrong row or never settle, so the test also implicitly pins that editing updates in place. The toolbar lookup goes through the activity's `toolbar`, because the access screen probably confirms from the shared toolbar and not from its own layout.

Beyond this file, a sibling suite is getting a similar `editLink` helper for its password and collaborator edit tests. The import of `LinkAccessFragment` is needed here. What the test should pin down is that the chosen access maps to "write" or "read" on creation, and that a later edit of the same link changes the stored permission.